The three state mutators in PlayerStateHolder (mutateVideoState, mutatePlayerState and mutatePositionState) explicitly cast the result of the mutation function to its own declared return type. The casts are redundant, add noise and hide that the generic signatures already give the right type. Likewise, the completion check in PlayerStateListener casts ended values to Boolean needlessly. I want these cleaned up so the code reads plainly, with behaviour, equality filtering and notification order left exactly as they are.

Each mutator takes a Function1 whose result type is already the matching state type: VideoRendererMetadataState, VideoRendererPlaybackState or VideoRendererTimeState. So invoking it on the current state yields that type, and the cast in front only restates it. The rest of each method stays as it is. It compares the new state to the stored one with Intrinsics.areEqual and drops equal results. Otherwise it keeps the old state, stores the new one first, then notifies with new and old. Removing the casts touches none of that. The same goes for the listener: triggerCompletion fires only when newState.ended goes true while oldState.ended was false. The Boolean casts there are probably also redundant, assuming getValue() on ended is typed Boolean, which I should confirm.

I considered changing the generic bounds or adding a helper to share the three near-identical bodies. That is a bigger refactor than this needs, so I only drop the casts. A test should pin down behaviour that must not move: an equal mutation result triggers no notification, and a differing one stores the state before observers see it. Completion should fire once on the false-to-true edge of ended and not repeat while it stays true. The code must still compile cleanly, since any cast that was really narrowing would now fail at compile time rather than at runtime.